The ViewHelper setters have an odd "2" suffix: setText2, setTextColor2, setVisibility2, setBackgroundResource2, setOnClickListener2. That makes adapter code read awkwardly and invites confusion. Rename them to the plain names (setText, setOnClickListener and so on) and update every adapter that calls them.

ViewHelper exposes chainable setters whose names end in "2" for no reason the code makes clear. Behaviour is fine: setText2 writes only when the found view is a TextView. setVisibility2, setBackgroundResource2 and setOnClickListener2 dereference the view directly, so they throw NullPointerException on a missing id, as the comment in setVisibility2 notes. The request is purely about naming. I will rename the methods in place rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the suffix would linger.

This is a mechanical rename, so signatures, return values and null handling stay identical. Every caller has to move in step, otherwise the build breaks. That includes NavigationEditAdapter's chained setText and setOnClickListener calls, BannerEditAdapter, DecorationAdapter, LogisticsHeaderAdapter, OrderInfoAdapter, CustomerGroupAdapter and GoodsManagementAdapter. Other callers probably exist, so I still need to search the project. The rename must not move the navigation name field's text set after its watcher is attached. A successful compile, plus a check that recycled rows still bind text and click listeners, is the real test.